The expiry-date accessibility formatter is hard to read because its local variables carry meaningless names: str2, z and z2. A reader has to trace each one to learn that they hold the spoken month name, whether the first two digits exceed twelve, and whether the first digit is above one. That makes the month/year split logic, which is already subtle, harder to review and riskier to touch. I'd like these locals given names that say what they mean, with no change at all to what screen readers announce for any input.

Right now invoke takes the raw entry string and, when it is non-empty and not the case handed straight to b_2.A, decides where the month ends. It computes z2 as "the string is not blank and its first character is neither '0' nor '1'", and sets z when the string has more than one character and its first two digits parse to more than 12. If either holds, i is 2, so the month is one digit; otherwise i is 3 and the month is two digits. Later, str2 receives the localized full month name from SimpleDateFormat("MMMM"), or null if parsing yields nothing, and it is passed into the month-only, one-year-digit and full-entry strings. The logic is fine; the problem is purely that z, z2 and str2 tell the reader nothing, while the comment above already explains the intent in words.

I'll rename z2 to firstDigitAboveOne, z to firstPairAboveTwelve and str2 to monthName. These names restate exactly what each condition tests, so the ternary choosing i reads almost like the comment. I'm deliberately not restructuring anything else: no extracting a helper for the split, no renaming i, month or year, and no touching the b_2 calls or the resource ids. A helper might be tidier, but it would mix a behavioural risk into what should be a mechanical rename. The initializers stay identical: monthName is still declared without a value and set on both branches, and firstPairAboveTwelve still starts false and only flips to true under the same length and parse check.

The edge cases are the ones the existing comment calls out and they must come out the same: "525" splits into month "5" and year "25", "1225" into "12" and "25", and a single character like "1" leaves the year range empty. Since only identifiers change, the Integer.parseInt on the first two characters keeps the behaviour it has today. The null monthName path and the ParseException fallback to b_2.A are also unchanged. Nothing outside this method refers to these locals, so no other file needs edits.

For tests, it's worth pinning the announced text rather than the internals. I'd cover an empty entry giving the plain hint, "5" and "12" giving the month-entered hint, "52" giving the one-year-digit hint, and "525" and "1225" giving the full entry with year 2025. If those snapshots match before and after, the rename is proven behaviour-neutral.